Some local variables in the match scorecard code have unclear, snake_case names, like `temp_players` in the fragment and `fin_batting` in the scorecard response handler. They should get descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In the fragment, the match response is parsed with Gson into a `MatchResponse`. Its `players` list goes into a local called `temp_players`, which is null-checked and added to `players`, and then the scorecard URL is built. The name says "temporary" but not what the list holds. In the response handler, `fin_batting` holds the next batsmen's names, taken from the list's toString with the brackets stripped, and is set on `nextBatsmanName` or `nextBatsmanName2`. Neither name matches the camelCase style around them. I'll use `matchPlayers` and `nextBatsmenText`, which describe the contents.

This is a pure rename of locals. I'm not pulling the three duplicated bracket-stripping blocks into a helper, so the scope stays a rename and behaviour can't drift. Each `fin_batting` sits in its own block, so each one has to be renamed. Since nothing observable changes, no new test is needed. Existing scorecard display checks, such as the next-batsman text, should still pass as before.